Calling registerSMP with a player fails today with an UnsupportedOperationException. Apps have to write and register their own adapter through registerSMPAdapter. registerSMP should work instead: it should give the player the framework's own adapter so a media card's programme plays without extra app code.

At present registerSMP in MAFApplicationEnvironment only throws. The comment above it says DefaultSMPAdapter is kept out of the build because it needs the media player library. That library can now be used, so the reason for the exception is gone. Companion work moves the embedded window import and points the media selector at a configured base address. I still need to check that DefaultSMPAdapter compiles against the current SmpPlayer.

Rather than keep a second registration path, I want registerSMP to wrap the player in DefaultSMPAdapter(smpPlayer, true) and hand it to registerSMPAdapter. That way it follows the same rules as an adapter an app registers itself. I think the true flag means full-screen video, but I need to confirm that. The stale comment and the exception message go away.

A test should bind a card, stop the player and call registerSMP with it. It should then bind an audio card and run until seeking starts. It should pin down that the loaded id is the card's programme and that the stats report it under a video path with the "p/av/0/" marker.